The email verification-code screen is out of step with the shared login pieces it depends on. The view model's loading and send-failed state, the code-entry widget's completion callback and the string-resource toast helper now have different names and shapes. The screen must build and behave as before: the progress dialog follows loading, a failed send resets the button, and a finished code triggers verification. The same fix is being made across the other verification-code screens.

Right now the activity's observeViewModel subscribes to viewModel.loading and viewModel.sendFailed. It registers the code listener through setOnCodeFinishListener(...) and uses the showToast extension for a string resource in the AppStateChecker lambda callback. The view model, VerificationCodeView and the toast extension are probably being reshaped together. The state is exposed as getLoading and getSendFailed, the widget exposes onCodeFinishListener as an assignable property, and the resource toast is called showToastResource. So every call site has to follow, or the login screens stop compiling. The phone, access-code and plain verification-code activities get the same treatment.

I'm keeping this to renaming the calls, not adding compatibility shims on the shared types. Keeping an old showToast or a setter alongside the new API would leave two ways to do the same thing. Since each screen is being moved over anyway, I'd rather switch them all now. The listener stays an anonymous VerificationCodeView.OnCodeFinishListener object, now assigned to the property. Its onComplete still calls viewModel.verifyCode(email, content, isBindModel) with the intent-provided email and mode. The toast keeps the `if (it)` guard, so it only shows R.string.email_title when the callback reports true. showToastResource is called as a receiver extension without an explicit context argument. That's worth checking against its signature.

A test should pin down the following. Loading true and false shows and dismisses the progress dialog. A true send-failed value returns getVerifyButton to its normal state. Filling every cell calls verifyCode once with the right arguments. The toast appears only on a true callback.